The exit dialog in AppExitAdsActivity makes its window background transparent with a bare 0 passed to ColorDrawable. A comment then has to explain that zero means transparent. The code should say what it means directly, without changing how the dialog looks, so readers don't have to decode raw numbers.

In showExitDialog I build a non-cancellable Dialog without a title and set the custom_dialog layout. I then give the window a ColorDrawable of 0, so that only the layout's own background shows. The literal 0 works because an ARGB int of zero is fully transparent. Its meaning, though, sits only in the Javadoc line "Color 0 is fully transparent". The same kind of magic number shows up elsewhere in the project, such as visibility values, TTS status and queue mode, gravity and system service names, and those are being replaced by their named constants too.

I'll use Color.TRANSPARENT, which is the same value, so the dialog renders exactly as before. That means adding the android.graphics.Color import. I'll also reword the comment so it no longer explains the number. Nothing else in the method needs to change. I see nothing new worth testing beyond a quick check that the dialog background still shows through.